When a user taps the service phone number in the find-password dialog on Android 6.0 or later without the call permission, they go straight to the settings page, even if they have never been asked. They should see the system permission prompt the first time, and be sent to settings only after declining with "don't ask again."

Right now the click handler checks CALL_PHONE, and when it is not granted it requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it routes to settings. That call returns false both before any request has ever been made and after "don't ask again". So a fresh install never reaches the system dialog. The existing comment already admits that both cases go to settings, and that is the bug.

I'll add a boolean field, isCallPhoneRequested, to the dialog. The request branch then fires when the rationale flag is true or when this dialog has not yet asked, and the field is set just before requestPermissions with code 1895. The field lives on the dialog instance, so a newly opened dialog asks once more. If the user had already chosen "don't ask again", that request is answered without a prompt, and the next tap goes to settings. I can accept that without persisting state. I'll reword the comment to match. A test should pin down that the first tap with no permission requests with 1895 and does not open settings, and that a second tap after a denial with the rationale still false opens settings.